The fragment base class now exposes its injected view model factory as baseViewModelFactory and its alert source as alertSource. The injector for PinAuthUnlockFragment still assigns the old field names and no longer compiles. It must write the renamed fields so the PIN unlock screen builds and receives its dependencies again.

This injector casts the incoming object to PinAuthUnlockFragment. It sets androidInjector through that cast, then casts again into fragment2 to set the rest in order. Two assignments still target defaultViewModelFactory and alertRepository. The fields have been renamed to baseViewModelFactory and alertSource, and the injectors for the other fragments are being updated to match. This one already writes androidInjector, so that line is fine.

The fix is to rename only those two targets and keep their values and the order of assignment. The alertPresenter line keeps building its own AlertPresenter from a separate createAlertRepository() call, so it does not depend on the renamed field. The double cast looks odd, but I'll leave it alone. Any other references to the old names probably still need a check across the project. A test should confirm that after injection baseViewModelFactory and alertSource are non-null and come from the component's providers.